Several shared helper methods have unclear names that hide what they do. The names include `ObservableOps.checkpointAndModel`, `ObservableOps.fromFlow` and `Objects2.objectsEqual`, and the same problem appears in the close, append and first-element helpers. Readers of mapping code such as the ad-fetch path have to look up each helper to learn its behaviour. Callers across the codebase should use one consistent, descriptive set of names, with no change in behaviour.

This mapper makes two helper calls. In the first branch, it turns the `CommandFlow` built from the session's command data into an Observable with `ObservableOps.checkpointAndModel`, passing `Composables.INSTANCE`, and then maps the result through `MultiCaseFunction2`. In the other branch, it uses `Objects2.objectsEqual` to decide whether the track's "ad_id" metadata matches the ad's id. That check, together with `isAd` and a non-empty `adUrl`, decides whether a fetch happens or a single EMPTY is emitted. The names say nothing about what these helpers do. The same flow-to-Observable conversion is also called `fromFlow` elsewhere, so one operation goes by two names. The helpers are being renamed to `orDefault` and `areEqual`, and I am only updating the call sites here.

Arguments, ordering and the surrounding conditions stay exactly as they are, so the ad-id comparison keeps its null handling: a missing "ad_id" matches only a null `adId`. A wrapper or alias that keeps the old names would leave two spellings for the same operation. It is better to update every caller together, including the other renamed helpers in the other files, and to search for any leftovers. Tests should show that the ad fetch still happens only when the id matches and the URL is non-empty, and that the mapped stream emits as it did before.